The configuration helper in the JMS messaging module has misspelled names: the class is called JmpProperties and its lookup method is getJmsPropsVlaue. The process factory used by the receiver carries the same "Jmp" typo. These misspellings make the API confusing and hard to search for, and they spread into every caller. The helper, its lookup method and the factory should be spelled correctly, and all callers, tests included, should keep working.

Right now JmpProperties loads /jmsconfig.properties lazily, inside a block synchronized on the class, and hands out values through the static getJmsPropsVlaue. JmsSupport, JmsReceiver and the JmsTest test class all call it by these misspelled names. The receiver also gets processors from JmpMessageProcessFactory. The behaviour is fine; only the names are wrong. I'm renaming the class to JmsProperties and the method to getJmsPropsValue. The file has to move along with the class, because Java requires the file name to match the public class. I'm not keeping a deprecated alias under the old names. This looks like an internal module, and a plain rename keeps the typo from lingering. Anyone outside the module who still calls the old names would need updating, so that is worth checking.

Every import and call site needs updating: the JmsSupport constructor, JmsReceiver's static className field, the receiver's call to the process factory (which gets renamed to JmsMessageProcessFactory), and the test. While in JmsSupport I'll also collapse the redundant temporary in getConnection into a direct return. The existing test already sends through the property-driven queue name and through a hand-built JmsConnect, and that is enough to show the renamed lookup still resolves initialContextFactory, providerUrl and queueName. A full compile will catch any reference I miss.